After a login, the SDK writes the encrypted account name and password to a log file in shared external storage, where other apps can read it. This saved login should stay inside the app's own private storage, and the remembered-account login should keep working.

In LoginRegisterActivity, if the AES-decrypted login name or password from preferences comes back empty, the code falls back to a file. When external storage is mounted, it looks for Environment.getExternalStorageDirectory() + "/HisenseSDK/log". If that file exists, it splits its contents on "|" and checks for exactly two parts. LoginFragment writes that file after a login and deletes it at another point, using the same external path. So the file sits in a shared location that any app can open. The fix is to root the path at getFilesDir(), which is private to the app and needs no storage permission.

The reader here and the writer and delete in LoginFragment (through mActivity.getFilesDir()) must all switch together. Otherwise the fallback would look in one place while the file is written and removed in another. The rest of the fallback stays as it is: the mounted-state check, the exists check and the split on "|". A test should set external storage to mounted, log in, and check that nothing exists at HisenseSDK/log under external storage. It should also check that the saved account still decrypts correctly from preferences.